The generated binding classes for our layouts don't agree on where data-binding variable ids live. The line detail binding takes `vm` and `_all` from one holder class. The cloud bus binding takes `viewModel`, `listener` and `_all` from another, differently named holder. That makes the code hard to follow, and it risks two classes holding ids that drift apart. If that happens, a variable set by id is silently ignored, or a LiveData change never marks the view dirty. I want every binding to resolve its variable ids from one shared id class, with behaviour unchanged.

Today `ActivityLineDetaisNewBindingImpl` imports `binding.BindingVariableIds` and uses it in twenty places. `setVariable` compares the incoming id against `BindingVariableIds.vm` before calling `setVm`, and for any other id it reports that the variable is not part of this layout. `setVm` sets the 0x40000 dirty bit and then calls `notifyPropertyChanged(BindingVariableIds.vm)`. Each `onChangeVm...` method, and `onChangeTopHeader`, sets its own dirty bit only when `fieldId` equals `BindingVariableIds._all`, and falls through to `return false` otherwise. These cover `VmFirstTime` at 0x1 up to `VmLoading` at 0x20000.

The problem is not in that logic but in where the ids come from. The cloud bus fragment binding gets the same kind of constants from `d5.DataBindingVars`, and its click wiring comes from `f5.BindingClickHandler`. With several id holders, nothing guarantees that `_all`, `vm` or `viewModel` mean the same integer everywhere. A caller that sets a variable with an id from one holder against a binding that checks another would get `false` back and no bind. So the fix is to make every binding use one shared id class. I'm putting it in a `bindings` package under the conventional data-binding name.

I could leave `BindingVariableIds` in place and have it forward to the shared class, or inline the integer values. Forwarding keeps two names for one thing, which is the confusion I'm removing. Inlining numbers would hide which id a comparison means and would break the next time the ids are regenerated. Swapping the import and qualifying each reference with the shared class keeps every comparison and notification readable. The dirty-flag arithmetic, the `synchronized` blocks and the `setVm` cast stay exactly as they are.

The edge cases are about values, not code paths. `_all` must have the same value in the shared class as in the old holder, because LiveData updates arrive as `_all`. If it differed, none of the `onChangeVm...` handlers would mark their bit, and the layout would stop refreshing without any error. `vm` must match whatever id the activity or `DataBindingUtil` callers pass to `setVariable`. I still need to confirm that the shared class declares `vm`, `viewModel`, `listener` and `_all`, and that nothing else still imports `binding.BindingVariableIds`.

This is not a single-file change. The cloud bus fragment binding moves from `DataBindingVars` to the same shared class, and its click handler moves to a `ClickCallback` type with a nested `Listener` interface that the impl implements. Its `mCallback9` to `mCallback12` fields get constructed with the same ids 1 to 4. Other binding impls probably reference the old holders too, so I'll search the project for every import of the old id classes. The old holder classes should be deleted only once nothing points at them.

A test should check that `setVariable` with the shared `vm` id returns true and stores the view model, and that an unrelated id returns false. For each `onChange` handler, it should check that passing the shared `_all` sets exactly the expected dirty bit, probably with a true return, and that any other field id leaves the flags alone and returns false. For the fragment, it should also check that `viewModel` and `listener` set the right fields and notify with the shared ids.